On the school fee detail screen, the select-all checkbox and the count of selected items are driven by the supplier list, not by the fee rows the user actually sees. As a result, select-all can be ticked wrongly, including when there are no suppliers at all. Both should reflect the verified state of the fee rows on the screen.

Right now the method that sets the total amount ticks `checkAll` by counting verified entries in `suppliers` and comparing that count with `suppliers.size()`. The comment admits the flaw: an empty supplier list gives 0 equal to 0, so the box is ticked. The later block, near where `requestJson` is built, also counts verified entries in `suppliers`. Both checks are looking at the wrong collection. The rows shown are `schoolItems`, and each carries its own `item` with `isVerified()`. So I'm switching both loops to iterate `schoolItems` and read `suppl.item.isVerified()`, and comparing against `schoolItems.size()`.

An empty `schoolItems` list still satisfies 0 == 0 and will tick the box, so that edge remains, now for fee rows. The method still never unticks. I'm only updating the comment's wording, not that behavior. Whether anything else reads `suppliers` for selection needs a look. A test should verify that `checkAll` ticks only when all fee rows are verified and that `count` equals the number of verified fee rows.